Three test base classes carry their own copy of the code that posts to /api/NAME.json with an Auth-Key header, an optional JSON body, and unwraps the envelope's message. Peer.call, GroupTestBase.call and PlaceTestBase.api have already drifted apart in how they treat a non-200 reply. Every test should make this raw API call the same way, in one place, and fail clearly when the server refuses.

Right now the request-building code is written out three times. Peer.call in AppTestBase throws IllegalStateException carrying the name, code and body when the status isn't 200. GroupTestBase.call does the same work as a static helper taking an auth key, but it reports a bad status with assertEquals instead. PlaceTestBase.api never checks the status at all and hands the body straight to JsonParser. That means a failed call in a place test probably shows up later as a confusing parse error or a null message, not as the server's actual reply.

I'll move the static call(authKey, name, params, body) up into AppTestBase, keeping the signature GroupTestBase already uses. Group tests then compile against the inherited method without changes. Peer.call delegates with its own authKey. PlaceTestBase.api delegates with Brown's key. I'm going with the IllegalStateException check, not the assertion: it works inside Peer, which doesn't extend anything, and it still fails the test. The visible difference is that group-test failures become errors rather than assertion failures. Place tests now stop at a non-200 status. Any place test that currently relies on reading an error envelope still needs a look. The imports left unused in GroupTestBase and PlaceTestBase should be cleaned up.